On the promotion list screen, pulling up to load the next page can leave the "loading more" footer spinning, or never show it, because its state is not tied to the request's lifecycle. The footer should appear while a next-page request is in flight and close whenever that request finishes, succeeds or fails. Otherwise pagination looks stuck.

Right now onBGARefreshLayoutBeginLoadingMore calls pageModel.increment(). If that returns false, it ends loading-more itself and returns hasMore. Otherwise it calls loadPromotions() and falls through to return hasMore. The request callbacks in loadPromotions, onFinish, onSuccess and onError, call endRefreshing() but never endLoadingMore(). So when a next-page request is actually sent, nothing ever calls endLoadingMore(). The footer also depends on hasMore, which may not reflect that a request is now in flight. The comment saying the return value is hasMore describes this mixed behaviour.

I'll return true whenever a request goes out, so the footer shows reliably. I'll also call endLoadingMore() next to endRefreshing() in all three callbacks, so whichever one fires closes the footer. Ending both states is probably harmless when only one is active, since the layout should just no-op. The no-request branch keeps its early endLoadingMore(). It still returns hasMore, so I'll update the comment to say that branch returns false. A test should check that the footer is dismissed after a successful page load and after a failed one. It should also check that no request is sent once increment() fails.